Tapping a single unit row to toggle it also clears the "all units" checkbox, and that clearing fires the checkbox's own listener. The listener then applies its select-all/deselect-all handling across the list, undoing the user's single-row choice. Toggling one unit should change only that unit, while the "all" box just shows as unchecked.

When a row is tapped, the click handler flips `unit.ischecked`, updates that row's icon, calls `allUnitCheck.setChecked(false)`, and then runs `countSelectedWords`. The `setChecked` call goes through the `OnCheckedChangeListener` on `allUnitCheck`. If the box was checked before, the listener runs with `isChecked` false and loops over `adapter.getCount()`, probably setting every unit to match and recounting words. So a tap meant for one row spills over into a bulk change. I need to tell a programmatic reset apart from a real user tap.

I'll add a boolean field, set it right before the programmatic `setChecked(false)` and clear it right after. The listener returns early when the field is set, along with the existing `adapter == null` check. Another option is to remove the listener, call `setChecked`, then attach it again. But the listener is an anonymous inner class, so I'd have to pull it out into a field. A flag is smaller.

`setChecked` calls the listener synchronously on the UI thread, so the flag is reliably set for exactly that call. `countSelectedWords` still runs after the reset as before. A test should tap one row while "all" is checked and verify that only that unit's `ischecked` changes and the "all" box ends up unchecked.